Whenever the VIP centre reloads its plans, for example on returning from a gift page, it jumps back to the first plan. The user's chosen plan, its price, details and gifts are lost. The centre should keep the chosen plan across reloads, and fall back to the first plan only if the chosen one no longer exists.

When the packet list arrives, VipCenterActivity always takes index 0. It uses that entry for packetId, packetName, money, tv_type_detail, tv_cost_money and gift_lists. So any refresh, such as onResume after visiting the gift page, throws away a plan the user picked in rv_good_type. A later order then goes out with the wrong packet and gift. My plan is to search the new list for the entry whose id matches the current packetId, default to 0 when nothing matches, and read every field from that index. The type adapter also needs to be told which index to highlight, probably through setDefSelect. Otherwise the text would show one plan while the tab shows another. I match by id rather than keep the old position because the list can shrink or reorder between loads. On the first load packetId has not been set yet, so no id should match and the choice stays at 0. I still need to check that getId() never returns null.

The test should pin down the fallback. After choosing the second plan, it removes that entry from the server's vip_packets and calls onResume. It then expects the price to read 199 and the first tab's tv_vip_name to use the bg_vip_select background. The gift-page test covers the case where the plan is kept: the chosen plan, its detail text and its highlight should survive, and the order should carry that plan's packet and gift ids.